The file downloader reports a non-OK HTTP response as a successful download, so callers trust failed downloads. It also leaves the HTTP connection open and can leak the input and output streams if reading or writing fails partway. Failed responses should report failure, and resources should always be released.

Right now the download method opens an HttpURLConnection, connects, and returns true when responseCode is anything other than HTTP_OK. That reads as success to the caller even though nothing was written. The copy loop reads 8 KB chunks into the output and closes output and inputStream only after the loop finishes normally, so an exception from read or write skips both close calls. The connection is never disconnected on any path. The outer catch probably hides all of this by turning the exception into a result.

I'll make the non-OK branch return false. I'll wrap the copy loop in try/finally that closes output and inputStream, and wrap everything after openConnection in try/finally that calls urlConnection.disconnect(). I'm using finally instead of Kotlin's use because the existing early returns and the Content-Length check with its own catch stay as they are. The early return false and the Content-Length returns then still disconnect. Tests should check that a 404 gives false and that a stream failing mid-read still closes the streams and disconnects.